The auto-unlock wizard's geofence step has two problems. First, if location is switched off when the user turns on auto-unlock, no geofence can be added, yet the switch stays on and the page can end up storing auto-unlock. The switch should go back off and the chosen locking type should stay disabled. Second, the step keeps receiving location updates after the wizard is paused. Updates should stop while the wizard is in the background and start again when it comes back. This matters for battery use and so the saved setting matches reality. Both behaviours need test coverage.

Today the wizard's location step, Autounlock03WizardFragment, stores AUTO_UNLOCK inside the ResultCallback of addGeofence. It does this regardless of the result, so a failed add, such as one with location disabled, still records auto-unlock and the switch stays on. In onResume it creates a fresh CustomListener and asks GeofenceManager.getLocations for updates. Nothing stops those updates when the fragment pauses, so the listener keeps running in the background. The only stop happens through stopGettingLocations once a good fix arrives.

On the fragment side, the fix is to check result.getStatus().isSuccess() and store AUTO_UNLOCK only when it succeeds. Otherwise sAuto.setChecked(false), which relies on the existing switch-off path to store DISABLED. That seems better than writing DISABLED directly. The fragment also gets an onPause that calls stopGettingLocations on whichever listener the field currently holds. readyViewAfterLocationsFound can now run after the activity has gone, so it needs a null check on getActivity(). The comments on the field and the callback need updating to match.

In this test class, the existing open() returns only the activity. That makes it impossible to pause or resume it. I'll add a start() helper that keeps the ActivityController, and have open() delegate to it. Each controller goes into a list, and tearDown pauses every one before GeofenceManager.stop(). That way each test releases its location requests. Pausing in tearDown rather than destroying is enough, because onPause is now where updates stop.

There are two test additions. First, in the existing switch-toggling test, once the switch is off and DISABLED is stored, I turn off the GPS provider via ShadowLocationManager.setProviderEnabled. Then I check the switch, idle the main looper for 800 ms, and assert that the switch is unchecked and the locking type is still DISABLED. I should probably confirm that GeofenceManager reports a non-success status when the provider is off, rather than throwing or never calling back. Second, a new test starts the wizard and pauses it, then asserts that the GPS provider has no location requests. It then resumes and asserts there is exactly one request. That pins down both that pause clears the request and that resume doesn't leave duplicates.

Other parts of GeofenceManager are changing alongside this, including permission checks in getLocations and getLastKnownLocation, and not restarting stopped listeners on reconnect. The wizard test presumably has location permission granted in setUp. I need to check that, since otherwise getLocations might register nothing and the resume assertion would fail for the wrong reason.